When the safe-box app opens the secret box's song list with its lock already passed, the list does not work as a song list. Its rows should be listed like ordinary songs, sorted and filtered by title, and a song the user taps should play from the box. Returning from the background should still ask for the lock, and failing the lock should close the list.

Today the category-to-play-type mapping in MusicItemInfo knows only U+Box and now-playing. Every other category, the secret box included, falls through to PLAY_LOCAL. The comment on the constants says slot 2 of the MusicItem column arrays is held but has no name. Read as local rows, box items reach the service with a local contents type and a local audio ID, so a tap cannot play from the box. I am naming slot 2 PLAY_SECRET and returning it when category.isSecretBox() is true. The cursor switch then sets nCntType to 4, which the service reads as a box item, and takes lAudioID from getAudioID(cursor). The box table carries the local columns, so I reset nCursorType to PLAY_LOCAL, and any later column lookup uses the local slot rather than an empty one. That seems simpler than building a separate column set just for the box.

Other parts need to change as well. In DBInterfaceHelper, the box categories currently fall to the default and throw "Not Match Group". They need a null projection, because the box table has no artist_id, plus title ordering and the title column that follows the display-as-filename setting. PageInfoType should give them the album-art two-line layout. A test should hide a file, open SecretBoxListActivity with from_safebox set, and check that the row appears. It should tap the row and check that the service plays it with the box URI as its path. It should then send the screen to the background and back, fail the lock, and check that the activity finishes.